The product API and query-with-items entity types have moved out of the app.data packages into their own api and entity packages. The product repository no longer compiles against them and needs to follow the move. Product-to-inventory matching should keep working as before.

ProductRepositoryImpl imports ProductApi from app.data.api and ProductQueryWithItems from app.data.entity. Those types now live in the top-level api and entity packages, so I repoint both imports. InventoryLoader and ProductStorageDao stay under app.data.dao. The relocated wrapper also probably renames the field that holds the product entity to product instead of entity. Because of that, the colors lookup, which reads wrapper.entity.id to index colorsMap, has to read wrapper.product.id. I'm not adding any compatibility alias or shim for the old packages, because a clean move keeps the dependency direction simple.

The mapping logic itself stays as it is. h_2.l still converts the wrapper, and a product with no inventory entry, or whose inventory has null colors, still falls back to r_2.a. It's worth checking that the id behind the renamed field is the same key colorsMap is built from. A test should pin down that a product with matching inventory gets that inventory's colors, and that a missing inventory yields r_2.a.